The plugin list in the bike data screen can show stale values. Updates that come in while a refresh is being throttled get dropped, so the last data received may never appear until another update arrives. The list should always end up showing the latest data.

Today, when new bike data comes in, the adapter posts notifyDataSetChanged only if callNotifyOnlyOnceFlag is true. It then clears the flag and schedules a reset to true after 67 ms. Any update that arrives in that window rebuilds the data but never triggers a notify. If the last update of a burst lands inside the window, the RecyclerView keeps showing the older values until some later update happens to arrive after the reset.

I'll keep the throttle and add a trailing-edge refresh. An update skipped during the window sets a pending marker. When the delayed reset runs, it checks the marker, clears it, and calls notifyDataSetChanged. I prefer this to dropping the throttle, which would bring back the excess redraws it exists to prevent. Each update still posts its own delayed reset, so the flush can fire more than once per burst. That is acceptable, because the marker is cleared on the first flush. Both Handlers use the main looper, so I expect no races.

A test should push several updates within 67 ms and check that the list ends up showing the final data, with the notify count staying well below the number of updates.